Null checks across the app go through several different Preconditions classes. This file imports one from runtime, other files import one from checks, and at least one uses util. The same small operations are done by different helpers depending on the file, which makes the code harder to read, search and maintain. All these call sites, including the click listener in this file, should use the single standard Kotlin runtime null-check helper. Messages and behaviour stay as they are, and the duplicated helper classes can then be retired.

In TaggedClickListener, onClick casts owner and target to the types each case needs: MapFragment and FloatingActionButton, Applier and Chain, or Applier and Pin. It then null-checks both through runtime.Preconditions.checkNotNull with labels like "this$0", "$this_apply", "$onItemClick", "$chain" and "$pin". Only after that does it call showMyLocation or onItemClick.apply. The checks are fine in themselves. The issue is where they come from. Across the codebase the same checkNotNull, checkNotNullParameter and areEqual calls live in runtime, checks and util, so there is no single source for the behaviour.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull with a name argument, checkNotNullParameter and areEqual, and the code is built on the Kotlin runtime anyway. So I'll switch each import and call site to Intrinsics and keep the argument strings exactly as they are. I'm not inlining Objects.requireNonNull, even though DatabaseComponent uses it nearby. That would change the message format and mix two styles in one place, when the point of this work is a single consistent helper. Here that means one import line and six calls. The comments and the order of checks before each action stay as they are.

Other files need the same swap: LocatorParser, UtmPosition, CoordinateFactory, LocationObserver, MainObserver2, OnboardingFragment, DatabaseComponent, UiSettingsDelegate, PinChain and LocationUpdateCallback, plus more. After the swap I need to grep for any remaining references to the old Preconditions packages before those classes are deleted. One edge case: if any old helper's semantics differed from Intrinsics, behaviour would quietly change. So I should compare them, especially the exception type and message that checkNotNull throws. A test should confirm that a null target still throws for each click type, that a valid click still reaches showMyLocation or apply, and that PinChain equality is unchanged.